When a user picks a new area code on the change-identity verify screen, the phone number they already typed is not checked again. Its validity stays as it was for the old area code until they edit the field. The number should be rechecked immediately against the newly chosen area code, so the screen's state matches what is shown.

In onActivityResult, when resultCode equals areaRequestCode, I read the area name and areacode from the returned intent and update areaCodeText. Nothing else happens. The existing comment admits that phoneValid only updates on the next edit, because the validation lives in the text watcher attached to phoneInput. After a new area code, phoneValid can therefore be stale, in either direction, for the number already entered.

The simplest fix is to send the current text back through that watcher. I do this by setting phoneInput to its own current string, then putting the cursor at the end so the user's caret doesn't jump to position zero. I prefer this over copying the validation logic here, since that would give two paths that could drift apart. It also avoids refactoring the watcher into a shared method. The effect probably relies on setText firing the watcher even when the text is unchanged, which I should confirm.

I also update the comment to say the number is rechecked. A test should pin down two things: after an area-code change, phoneValid matches the number under the new code, and the cursor sits at the end of the text.